TripAdvisorReviews keeps its resort in a static field, so every instance shows whichever resort was passed to newInstance most recently. Two reviews screens can end up showing the same resort, and the resort is lost when Android recreates the fragment. Each fragment should keep its own resort across recreation.

Right now newInstance writes the resort into the static myResort and returns a bare fragment. Every instance therefore shares one value, and the last call wins. Nothing is stored in the fragment's arguments. When the system rebuilds the fragment through its no-arg constructor after process death, myResort is probably null or stale. The fix is the standard Android pattern: newInstance puts the resort into a Bundle under a key constant and calls setArguments, and onCreate reads it back with getParcelable. I'm choosing arguments over onSaveInstanceState because arguments are restored automatically whenever the framework recreates the fragment.

This assumes Resort implements Parcelable, which I still need to confirm. I make myResort an instance field and update its comment. getArguments() will be null if anyone constructs the fragment without newInstance, so I should check for other callers. A test should create two instances with different resorts and check that each keeps its own, including after recreation.